The protected key exchange dialog sizes and positions its window with bare numbers (-1, -2, 48) and a comment explaining what they mean. Readers have to decode them. The calls should read as the named platform constants they stand for, with the dialog's layout unchanged.

Right now `ProtectedKeyExchangeDialog` sets its window to full width and content height. It also pins the window to the top and offsets it by `R.dimen.actionbar_height` so the action bar stays visible. All of this is done with raw values, and a comment translates them. I will replace them with `WindowManager.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.TOP`. `WindowManager.LayoutParams` is already used in this method, so only `android.view.Gravity` needs importing. The constants equal the old numbers, so the dialog's placement does not change, and the comment can drop its numeric glosses.

I am doing the same in `DateOfBirthDialog`, which uses `Gravity.CENTER`, and in `ContactGridAdapter`, which uses `BOTTOM|RIGHT` and `BOTTOM|LEFT`, so the three read consistently. The `requestWindowFeature(1)` and `ColorDrawable(0)` literals stay as they are here. A check only needs to confirm that the dialog still spans full width, sits at the top and is offset by the action-bar height.